LiveListFragment's two tab event handlers read the tab name through accessors that no longer match the event classes, so they no longer line up with the other list fragments. Tab switches and refresh requests should again set isLiveTab and refresh the "live" list.

Today the first handler reads event.getTabType() to decide isLiveTab. The refresh handler reads event.getTabName() and calls onRefresh() only for "live", while the page is visible and the app is in the foreground. The sibling fragments (TrendsListFragment, VerticalFragment, BlinddateVerticalFragment) are moving their tab checks to getData(). So the event accessors probably changed, and these calls need to follow. I switch the tab-type check to getData() and the refresh check to getPosition(). I leave the logic as it is: "live" sets isLiveTab true, anything else sets it false, and the visibility and foreground guards stay. I also update the comment so it names the new accessor.

Edge cases stay covered by the surrounding try/catch. A null value throws on equals, the exception is caught, and isLiveTab keeps its old value, as the comment says. I still need to confirm that getPosition() on the refresh event returns a String. If it returns a number, equals("live") would never match and refreshes would stop without any error. Tests should cover these cases. A "live" value sets isLiveTab to true, another value sets it to false, and a null leaves it unchanged. A refresh runs only for "live" while visible and in the foreground.